The list adapters in the app, including the one that shows video viewing history, override BaseAdapter's getItem, getItemId and getView with parameters named arg0, arg1 and arg2. Those names say nothing about what they hold, so the row-binding code in getView is hard to read and easy to get wrong. Anyone reading it has to remember which argument is the position, which is the recycled row view and which is the parent. The parameters should carry meaningful names across the adapters, with no change in behaviour.

In VideoHistoryAdapter, getItem and getItemId take an int named arg0. getView takes arg0, arg1 and arg2. The body reassigns arg1 when it is null by inflating v2_item_list_video_history. It fills a HistoryViewHolder with the name, teacher, record and picture views, and stores the holder as the tag. Otherwise it reads the holder back from the tag, binds the LessonList at arg0 and returns arg1. Nothing is wrong at runtime. The only cost is that arg0, arg1 and arg2 hide the roles of these values in a method that is mostly about them.

I'm renaming them to the names Android's own Adapter contract uses: position, convertView and parent. Those names are what anyone familiar with list adapters expects, and they match the view-holder idiom the body already follows. I'm keeping the final modifier on position, because code later in getView may capture it in an anonymous listener. I'm also keeping the reassignment of convertView, so the structure and control flow stay exactly as they are. parent stays unused, as arg2 was, and the inflate call still passes null as its root. That is outside the scope of a rename.

The same arg0/arg1/arg2 pattern appears in VideoLessonAdapter, ReplyListAdapter, SchoolAdapter, ClassGroupAdapter2 and probably other adapters, so I'm applying the same rename there for consistency. Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected. I still need to check that every reference inside each method body is updated, especially any in inner classes or closures that capture the position. Since behaviour is unchanged, a test only needs to confirm that the adapters compile and that the existing list screens render and recycle rows as before.